When the splash screen starts on a later day, the server's categories and ads are fetched again. That second fetch must update the rows already stored locally and must not add duplicates. Otherwise the offline data grows with each day and shows stale names.

Only a test is added here, and no other file changes. So either the sync already does an update or upsert and this pins it down, or the fix is elsewhere and still needs a look. The scenario: run SplashScreen once against the fake StatusServer from Host.server() and wait until it starts its next activity. Then set the "Date" preference through SessionManager to "50" so the app thinks the day has changed, and rename the first category on the server to "Pyaar". After that, start a second SplashScreen.

The test then checks the database through DatabaseHelper. getCategoryByID("2") should still return three rows, and its first row should have the new cname. getCategoryAdsByID should still return two ads. The row counts catch double inserts. The renamed cname catches a sync that skips rows it already has instead of updating them. Setting the preference directly is simpler than faking the clock. It probably relies on the stored date being compared against today's date, which I should check.